The Measurement class contains several leftover locals that are never used or only add noise, and the compiler and IDE flag them as warnings. These are a FoldChangeOptimizer built and then ignored, an empty map in write, an unused map near the replicate loop, an alias of totalIntensity, and a temporary in okLogGetter that is returned at once. They make the code harder to read and hide warnings that matter. I want them cleaned up with no change in behaviour, including the numeric results.

The Measurement class has a handful of dead locals. In the method that reads the sizes n1 and n2, a FoldChangeOptimizer is built over n1+n2 and never used. I still need to confirm its constructor has no side effects, but it probably only allocates. In the fit method, out_norm is a copy of totalIntensity that nothing changes, and it is used only when scaling result.get(i) into ret. The rr_map declared before the counter loop and the fr map at the top of write are never read or written. okLogGetter stores the result of filter_and_map in a local only to return it.

I am deleting each of these and using totalIntensity directly in the scaling loop. I am keeping the behaviour exactly as it is rather than reorganising the methods. The multiplication is the same operation on the same double, so results do not change. n1 and n2 stay, because they may still be used later in that method; I need to check that, or they become the next warning. I should also confirm totalIntensity is not reassigned between the removed alias and the loop. If it were, the two values would differ and this cleanup would change the output.

No other code needs to change. For tests, the existing fold-change and write/readPep2Parent round-trip tests should pass unchanged. A quick check that okLogGetter still filters with isOK and takes log2 is enough to pin down the refactor.